When a thread other than the preload thread asks for a native library that the async preloader is currently loading, the hook waits briefly and then returns without loading anything. If the preload hasn't finished within that wait, the caller ends up with the library never loaded. Callers should always end up with the library loaded.

Right now, in the `isSoLoading(libName)` branch, the preload thread returns immediately. Any other thread calls `helper.waitLoadingFinish()`, which waits until the next library finishes or until 500 ms pass, and then returns unconditionally. On a timeout, or when the library that finished is a different one, the caller returns as if the library were loaded. Its later native calls would probably fail with an unsatisfied link error.

My fix keeps the preload thread's early return and keeps the wait for other threads. After the wait I check `helper.isSoLoaded(libName)`. If it is loaded, I return. If not, execution falls through to the real load path further down, the same path used for unregistered names. I prefer this to waiting longer or looping, because a stuck preload would then hang the caller. It still needs a look whether the real loader tolerates two threads loading the same library at once.

A test should block the preload for more than 500 ms and check that the caller then loads the library itself. A second test should check that a preload finishing in time causes no second load.